Several identifiers in the WXPayWaiter payment code are misspelled. One is a local variable that holds the WeChat query's error code description, spelled "erroCodeDes". Another is the transaction-status parameter of the payment-gateway logging method, spelled "pygStaus", and its Javadoc tag carries the same mistake. Other modules have similar slips. The misspellings make the code harder to search and read, and they invite copy-paste spread. I'd like them spelled correctly throughout, with no change to behaviour, to the values logged, or to the data keys written to the gateway log.

In the branch of the scan-pay query that handles a failed trade state, the code reads getErr_code_des() from scanPayQueryResData into a local called erroCodeDes. If that value is non-null and non-empty, it becomes errorDescription. Otherwise the code falls back to the "reason unknown" message. writePayGatewayLog takes a status argument named pygStaus, documents it in the Javadoc under the same name, and stores it in the data map under the key "PYG_STATUS".

All of these are local or parameter names, so renaming them changes nothing a caller or the database sees. I am renaming erroCodeDes to errCodeDes to match the getter it comes from. I am renaming pygStaus to pygStatus, in both the signature and the @param tag, so the documentation keeps matching. I am deliberately not touching the map key "PYG_STATUS", the getter getErr_code_des, or any message text. Those are external contracts, and they are already spelled correctly or are fixed by the WeChat API. Java parameter names are not part of a method's binary signature, and writePayGatewayLog is private. No other class can depend on the old parameter name, so there are no call sites to fix. Only the uses inside the method change.

The same cleanup is going on in other classes. Examples include templeteId in SysMessageHome, anchestor in the Alipay dialog, histroyFileName, ommittedFields, machinId and currentStataement. Each of those is likewise a local or parameter rename. I'll keep this file to its own misspellings. There is no new logic to test. Compiling is the main check, plus a quick reading that every use of each renamed variable was updated, so no stale reference or shadowing creeps in. An existing test that pins the errorDescription fallback, and the PYG_STATUS value written to the log, would be worth running to confirm behaviour is unchanged.